The dialog click listener for the main screen is hard to read. Its parameters have vague names, each branch starts with an unused local copied from MainActivity.ZERO, and the shared-preferences mode is a bare 0. Without changing what the dialog does, the listener should be readable at a glance: clear names, no dead locals, and the preference mode spelled out as what it means.

Right now MainDialogClickListener takes a MainActivity named mainActivity and an action code. onClick switches on that code. Case 0 clears "dms_message" and "dms_message_title" from the "dms_state" preferences. Every other code checks the dialog argument and then finishes the activity. Both branches also declare a local `zero` from MainActivity.ZERO that nothing reads, so I drop those. I rename the parameters to activity and dialog, and I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is identical. That needs an import of android.content.Context.

I leave the switch shape and the default fall-through alone. Any unknown code still closes the activity, and the existing comment already warns about that. Restructuring it would be a behaviour question, not a cleanup. The checkNotNullParameter calls and their message strings also stay as they are. The same cleanup applies to sibling listeners such as MainMenuAction, so those files get the same treatment. A test should pin down that action 0 removes both DMS keys and does not finish the activity, and that any other code finishes it.